The binding class for the sheet_change_avatar layout currently holds only the root view. The screen that shows the change-avatar sheet works with the binding type it expects, ChangeAvatarBinding. That type exposes the avatar image and the camera and gallery buttons. The class built for this layout does not provide that type or those views. The code that shows the sheet therefore has no typed access to them, and probably cannot use the class at all. The binding should give the screen the avatar image and both buttons through the type it already uses, the same way the other layouts' bindings do.

Today SheetChangeAvatarBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no includes or id table, so only the root ends up in the bindings array. The superclass is told there are 0 local field observers. The class also carries its own static inflate and bind helpers. They call ViewDataBinding.inflateInternal and ViewDataBinding.bind for R.layout.sheet_change_avatar with DataBindingUtil's default component, and bind casts the result to SheetChangeAvatarBinding. The class-level comment says plainly that only the root is built so far and the screen adds what it reads.

The need is that the screen reads the avatar image, the camera button and the gallery button through ChangeAvatarBinding. I want this class to become the concrete subclass of ChangeAvatarBinding for this layout. It should be what the mapper produces and hand those three views up to the abstract type's constructor. The same reshaping is happening for fragment_setting, fragment_thumbnail_options and fragment_share, each against its own abstract binding. I am keeping the structure identical across them.

Concretely, I add a static sViewsWithIds SparseIntArray that maps R.id.avatarImage to 1, R.id.cameraButton to 2 and R.id.galleryButton to 3, with sIncludes left null. mapBindings then gets a size of 4: the root at slot 0 plus the three ids. The private constructor passes bindings[1] cast to AppCompatImageView, and bindings[2] and bindings[3] cast to AppCompatButton, into the ChangeAvatarBinding super constructor. The root tag handling and invalidateAll stay as they are. The static inflate and bind methods move off this class. With the class now a subclass, those entry points probably belong on ChangeAvatarBinding. That needs a look there so callers still have a way to inflate. I also reshape hasPendingBindings into the usual if/return-true form and capture dirtyFlags in executeBindings. Behaviour stays the same, since there are still no variables to bind.

The edge cases are in the casts and ids. If the layout's avatarImage is not an AppCompatImageView, the cast throws at construction. The same happens if either button is not an AppCompatButton. I need to check the XML widget types and that all three ids exist in R. A missing id leaves a null slot that the abstract class would expose as a null field. The array size must stay one more than the highest index, or mapBindings writes out of range.

Elsewhere, ChangeAvatarBinding must have a constructor matching (DataBindingComponent, View, AppCompatImageView, AppCompatButton, AppCompatButton). DataBinderMapperImpl should keep returning this class for sheet_change_avatar. Callers of the old static inflate or bind on this class need updating. A test should inflate sheet_change_avatar through DataBindingUtil and assert three things: the result is a ChangeAvatarBinding, its three view fields are non-null and match findViewById for each id, and hasPendingBindings turns false after executePendingBindings.